The help desk's question-list screen still runs on the old category model, the old base activity, the old back-button handler and the old tracker call. The rest of the help desk has moved on: the answer screen and the new question-tap handling now pass the shared FAQ model, which carries a selected position. The question list needs to work with that same model, base screen and tracking call. Tapping a question should still open its answer, or the store sign-up flow for a sign-up topic. Back and category screen tracking should behave as before.

Today ChooseQuestionActivity extends BaseCategoryActivity. Its onCategoryClick takes a HelpCategory and reads selectedPos. If that position is set and the topic at that index has type 8, it opens StoreSignupActivity with SKIP_INTRO set to true. Otherwise it opens AnswerActivity. On screen open it calls tracker.logEvent with SCREEN_HELPCENTER_CATEGORY and the category name. It also sends a Manufacturers_Item flag, which is true only when the order type is exactly "MANUFACTURER" and false when the order or its type is null. The toolbar back arrow uses CategoryToolbarBackClick.

The surrounding help desk now speaks a different vocabulary. The question-tap handler reads viewModel.faq and calls the listener's onCategoryClick with faq.copy(selectedPosition = position). AnswerActivity already extends BaseHelpDeskActivity and uses tracker.trackEvent. So this screen no longer fits its callers. I need the method to take models.Faq and read selectedPosition. The class should extend BaseHelpDeskActivity, the back arrow should use ToolbarBackClick, and the tracking call should become trackEvent. I could instead convert the Faq back into a HelpCategory at the boundary. That would keep two parallel models alive for one screen, so I'll move the screen onto the shared types. I also need to check that the CategoryClickListener contract declares Faq, and that ChooseQuestionViewModel.faq has the type the tracking map and the handler expect.

The rules about positions stay the same, and I'll keep the doc comment accurate with the new name. A null selectedPosition opens the whole category in AnswerActivity under the "faq" extra. A non-null selectedPosition must index into topics, or the lookup throws. I'm keeping the literal 8 for the store sign-up type. A named constant such as FaqTopic.TYPE_STORE_SIGNUP probably means the same thing, but I won't swap it in without confirming the value. The null-tolerant Manufacturers_Item check is untouched.

Tests should cover four things. A category with no selected position should start AnswerActivity. A selected position pointing at a type-8 topic should start StoreSignupActivity with SKIP_INTRO true. A selected position pointing at any other type should start AnswerActivity. Opening the screen should send SCREEN_HELPCENTER_CATEGORY with the category name, and pressing the back arrow should still leave the screen.